The lock's creation-history timeline adapter still uses the old date-formatting utility and an ItemViewBinder with an unclear package. The lock adapters should all share one date helper and the standard multitype binder, so the module builds and behaves consistently. Times should still show as "HH:mm".

CreateHistoryAdapter extends ItemViewBinder, which it imports from a package with an unclear name. It formats each item's creation time through DateUtils2.format(item.getCreateTime(), "HH:mm"), then adds the create label from R.string.doorlock_onetimepwd_create. The sibling lock adapters are moving to the same targets: NfcAdapter, MessageAdapter and CalendarAdapter all use app.device.util2.DateUtils3 and switch to me.drakeet.multitype.ItemViewBinder. If this one adapter stayed on the old imports, the lock module would keep depending on two helpers and two binder classes.

The change here is small. I swap both imports and call DateUtils3.format with the same "HH:mm" pattern. The binder's generic signature and its bind logic, including the top and bottom line visibility, stay as they are. I still need to check that DateUtils3.format takes the same argument types and gives the same local-time output as before. A test should confirm that a creation time at 14:05 still renders as "14:05" followed by the create label.